The shared video detail panel has no way for a mix (collection) page or a POI group-buy page to shape it. It cannot tell whether a mix's videos play in a row, whether the mix guide may show or has shown, or how many videos the next page should fetch. It also cannot pick up a page's touch strip. Those pages need this to behave correctly.

Today the panel only keeps `hasMore` and a loading view. It finds the loading view in `onViewCreated` and clears it in `onDestroyView`. Nothing in it answers the questions the mix and group-buy pages ask. The group-buy service wants to set how many videos the next request asks for. The mix page wants its touch strip found, so touches there can be handed to its bottom bar. I'll add plain state on the panel: `mixPlayEnabled`, `guideEnabled`, `guideShown`, and `loadMoreCount`. For `loadMoreCount`, 0 means the list's own page size, so untouched pages keep today's behaviour.

I'll add two overridable queries, `isMixPlayable` and `isMixGuideVisible`, rather than hard-coding them. Both default to false, so only the mix page's panel opts in. `setupTouchListener` looks up `R.id.detail_touch_layout` through `fragment?.view`. Pages without that strip simply leave `touchLayout` null, and that must not crash. I still need to confirm the fragment's view is reachable when `onViewCreated` runs.

Tests should pin three things. A mix page's panel reports playable. A touch on the strip reaches the bottom bar. A non-mix page keeps the false defaults.